SentenceActivity looks up its toolbar with a View-typed findViewById followed by an explicit cast to Toolbar. This is noisy, and it pulls in an import that is otherwise unneeded. The lookup should read like the neighbouring view lookups in the same method, with no change in behaviour.

In onCreate, the toolbar is fetched as findViewById<View>(R.id.toolbar) and then cast with "as Toolbar". Right below it, editContent and isAnonymous are fetched with a plain findViewById, and the type is inferred from the property. The generic findViewById can infer Toolbar from the declared type of toolbar just as easily, so the explicit View type argument and the cast add nothing. Once they go, android.view.View is probably unused in this file, so its import can go too. I should confirm that before dropping it. This matches the same cleanup in StatisticsActivity and SplashActivity.

The old cast was non-null, so a missing view threw at the cast. Whether that behaviour is kept depends on how toolbar is declared: as a lateinit Toolbar or as a nullable one. I need to check that declaration. There is no real logic to test. The checks are that the screen still inflates, initToolbar still gets a Toolbar, and the file compiles without the View import.